The AdManager test for a failed music-ad download, where the download is forbidden, only checks that "failed" is reported once when it first arrives. It should also prove that the listener is not called a second time after the ad wait times out.

Right now the test calls AdManager.showAdWithConfirm(activity, 4, listener, "music") and confirms the dialog. It then idles until the events list is non-empty, and asserts that events equals "[failed]" and that the latest toast is download_forbid_hint. The snapshot is taken the moment the first event lands. If a timeout or fallback callback in AdManager fires later and reports "failed" (or something else) again, the assertion has already passed, so a duplicate report would not be caught.

To close that gap, I will advance the main looper's clock past the wait window before asserting. I will do this with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), which needs imports for Looper and java.time.Duration. Five seconds is my guess at a span longer than AdManager's timeout, so I should check that value in AdManager. The existing exact-list assertion then pins down that only one event arrives. I will add a short comment explaining the extra idle.